The generated XML readers in the SDT classes wrap values in casts that change nothing. Examples are `(short)` around `oReader.read()` and around nested `readxml` results, `(short)` on returned `GXSoapError` values, and `(boolean)` around expressions that are already boolean. The clutter makes the deserialization code harder to read and review, so these casts should go without changing behavior.

In the read loop of this class, after each of the four named children (including Del_Tabela, Del_Chave1 and Del_Chave2) the code advances the reader with `GXSoapError = (short)(oReader.read())`. The cast is only noise if `read()` already returns a short. That is probably true, since elsewhere `short GXSoapError = oReader.read()` would only compile that way, but I still need to confirm the signature. If it returned an int, dropping the cast here would break compilation rather than quietly narrow the value. The same holds for the nested `readxml` calls in the Terminal readers, and for the `(boolean)` wrappers around `strcmp(...)==0 || ...` comparisons, which are boolean already.

I am removing the casts only, not restructuring the loops. `nOutParmCount` arithmetic keeps its `(short)` because int promotion there makes that cast necessary. The same cleanup applies to the sibling SDT classes. Behavior must stay identical, so a test should confirm that each class still compiles. It should also deserialize a sample document and check that fields are populated, that an unknown child still yields the negative `nOutParmCount`-based error, and that "true"/"1" parse to true and other text to false.